The helpers in RoundedRectSizes, rectMeasure and boundsMeasure, are typed with opaque names: they return `yf` and cast the composition scope to `vi0`. The same cryptic types show up in the theming and list-item code that calls into these helpers. A reader cannot tell that these methods return a pair of container colour values cached in the composition. The wanted outcome is that these signatures, casts and doc comments use descriptive type names, so the colour helpers read clearly. Behaviour must not change.

Today rectMeasure and boundsMeasure both cast the incoming ComposeScope to `vi0`. Each reads two longs from the ListItemColors held by the LayoutDefaults.a local: rectMeasure uses h() and c(), boundsMeasure uses e() and c(). Each checks both values with f(), reads the cached slot with O(), and builds a fresh `yf` only when something changed or the slot still equals ComposeConstants.a. It then stores the new object with l0. The logic is fine. The problem is only naming. `yf` is a holder of two colour longs, so I am calling it ContainerColors. `vi0` is the composer implementation, so it becomes ComposerSession.

I could add local aliases or comments and leave the types alone. That would not fix the other places that share these types, such as ThemedContent, ThemedSectionContent and DynamicColorThemes, which also cast to `vi0`. A consistent rename across the project is the better choice, and the type declarations have to be renamed in the same step. Here I only change the return types, the casts, the constructor calls and the doc comment wording. The change detection, the sentinel comparison and the order of f, O and l0 calls stay exactly as they are. Changing them would break the slot layout of the composition.

Whether any other code still calls these methods by the old return type needs a check, probably with a compile of the whole module. A test should confirm three things for each helper. It returns the same cached instance when neither value changes. It returns a new ContainerColors carrying the new first and second values when either one changes. boundsMeasure still reads e() rather than h().